Pressing back on the MasterCard benefits screen sometimes does nothing. This happens when the user is off the start page but the web view has no page to go back to. Back should always respond: in that case it should close the screen, so the user is never stuck.

Today handleOnBackPressed in MasterCardBenefitsBackCallback has two branches. If the fragment is on its start page, it pops the back stack through e_2.E(fragment). Otherwise, if wvContent.canGoBack() is true, it calls goBack() on the web view. When neither holds, the method just returns. Because this callback has taken the back press, the press is swallowed and nothing happens. That can occur when the web view was loaded away from the start page without building history, or after its history has been consumed.

The fix is a final else that pops the back stack, the same action the start-page branch already uses. I'm not disabling the callback to let the system handle back, because that would need re-enabling later and could behave differently from the explicit pop. I'll also widen the method comment to cover the new case. A test should check three cases: on the start page back pops, with web history back calls goBack, and off the start page with no history back pops the back stack.